The remote config provider exposes the current config as a property, which hides that each read can return a different, freshly resolved value. Callers should instead call an explicit accessor, so reads are plainly per-call and every consumer uses one consistent access style.

Today `selectBestLicenseServer` reads `remoteConfigProvider.currentRemoteConfig` and falls back to an empty list when the config or its `drm` section is missing. `PlayerCoroutineScope` reads the same property to decide whether to report exceptions. The provider's shape is changing from a property to a `getCurrentRemoteConfig()` function, probably so that a read is visibly a call that can yield a new value. Once that happens, every property access stops compiling. Here I only switch the access. I keep the null-safe chain and the `emptyList()` fallback, so a missing config still forces no device to PlayReady.

The bugsnag check also keeps its `!= false` test, so a missing value still counts as enabled. I still need to find and update the other readers of the provider, along with any test fakes or mocks that stub the old property. Tests should confirm that a null config, or a null `drm` section, still produces an empty forced-device list. They should also confirm that a listed device is still matched through the new accessor.